The coroutine lambda classes in app.concern refer to core types through unclear short package names such as U2, Y2, a3 and h3. They should use the real Kotlin runtime types so the package compiles against the standard library and is readable.

ResultNotifyEffect extends SuspendLambda through a3 and implements a raw Function2 from h3. It imports Unit and Continuation from U2 and Y2. Its invokeSuspend calls AbstractValueDecoder.rethrowFailure on the incoming result, then returns null. Those package names say nothing about what the types are. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also typing the interface as Function2<Object, Object, Object>. The method bodies keep their logic.

The failure check gets the conventional name, throwOnFailure. AbstractValueDecoder must expose that name. BooleanFlowCollector and probably other callers need the same rename in the same pass, or the build breaks. The sibling lambdas and their Compose and coroutine types should move at the same time. A test should confirm the package compiles. It should also check that invokeSuspend throws when given a failure result and passes through when given a normal value.